The Hyper-V connector tests never check which connector the factory builds for a chosen communication protocol. A Hyper-V manager set to PowerShell should get the PowerShell-based connector, and one set to NTLM should get the regular Hyper-V connector. Without a test, a regression in that choice would go unnoticed until a real environment used the wrong transport.

The existing tests in HyperVConnectorTest cover connection and error paths; for example, one expects a VmManagerException with code CODVM0003E. None of them cover how ConnectorFactory.createConnector turns the ConnectorFactory.PROTOCOL parameter into a concrete connector for VMManagerType.MICROSOFT_HYPER_V. Only this test file is changing, so I assume the factory already routes by protocol, and I only want to lock that in. I will build the usual parameter map with the params helper, set PROTOCOL to the numeric value of VMManagerCommunicationInterface.POWERSHELL, call the factory, and assert the result is a HyperVPowershellConnector. Then I switch PROTOCOL to NTLM's number on the same map and assert the result is a HyperVConnector.

I pass false as the last factory argument, which probably skips an immediate connection, so the test needs no live host. One edge case is that HyperVPowershellConnector might be a subclass of HyperVConnector. In that case the NTLM check would pass even if PowerShell were wrongly chosen, so that class relationship still needs a look. The test needs imports for VMManagerConstants and both connector classes.